Two Grapes string helpers misbehave. splitList with a count limit returns one element too many; asking for 2 from "a,b,c" should give just "a" and "b". filter with a null replacement should simply strip matches. I want both fixed and covered by tests.

In splitList the loop over the split pieces stops when j > k or when the pieces run out, where k is the limit, capped at temp.length. Assuming j counts from zero and goes up by one per added piece, that check lets k + 1 pieces through. Changing it to j >= k makes the limit exact. I should still check how j starts and moves so I am sure the loop now stops at k pieces. In the shared regex-replace helper that filter, brnr, text and clearWord go through, the replacement is normalised with isEmpty, which probably also treats whitespace-only strings as empty. That would silently drop a replacement such as " ". Mapping only null to "" keeps any real string the caller passes.

The tests should pin down several cases. splitList("a,b,c", ",", 2) should give [a, b]. brnr should turn both <BR> and <br /> into \r\n, which checks the case-insensitive matching. filter("a<br>b", "<br>", null) should give "ab".